Every armor tick handler in the Power armor set works out integer x, y and z from the wearer's position and then never uses them. Only the entity is handed to ProcedurePowerBodyTickEvent. The same dead locals turn up in the Molten armor and Molten tool hit handlers. They add noise and make readers think position matters to these procedures. I want these handlers to compute only what they pass on, with the same behaviour as now, so the code says what it actually does.

In the Power armor item, all four onArmorTick overrides (helmet, chest, legs and feet) cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them as x, y and z. Each handler then builds a HashMap holding only "entity" and calls ProcedurePowerBodyTickEvent.executeProcedure. None of the three locals is read anywhere in those bodies. The helmet alone calls super.onArmorTick first, and there is a comment saying the other pieces skip it. Since Forge ticks each worn piece, a full set computes twelve unused values per tick. That costs almost nothing, but it is misleading.

The fix is simply to delete the three local declarations in each override. I am not adding x, y and z to the dependency map. The procedure reads only "entity" as far as this code shows, and passing more keys would change the contract for no reason. The helmet's super call and the comments about per-piece ticking stay as they are. The ordering and the duplicate-tick behaviour they describe are untouched.

The Molten armor tick handlers and the Molten pickaxe, shovel and hoe hit handlers have the same pattern. The tool handlers also take an unused World from entity.field_70170_p. So I'll strip those too, drop the now-unused World imports in the tool files, and trim comments that mention the computed coordinates being excluded. In this file World is still a parameter type of onArmorTick, so its import stays. Nothing observable should change. A test, if any, only needs to confirm that wearing each piece still invokes the procedure once per tick with the player under "entity", and that everything still compiles.